The achievement screen's adapter and the activity that uses it have names that hide what they are. The constructor's list of achievements is a bare `i`, which also looks like a loop index. The per-position view cache is called `icons`, although it holds whole rows. The activity keeps the adapter in a field named `ada`. Anyone reading the merge-by-name logic or the view caching has to work out these meanings first. I want these names to say what they hold, with no change at all in how the screen behaves.

The adapter's constructor takes a vector of achievements named `i`. It walks that vector with an index named `a` and collapses adjacent entries that share a name. While the last kept item and the incoming entry are both incomplete, it only raises the kept item's max level. Otherwise it replaces the kept item with the incoming one and sets that item's max level to its own level. Expressions like `i.get(a).getName()` read as if `i` were the counter and `a` the collection, which is the wrong way round. This is the densest logic in the class, and it is also where the shared Achievement objects get mutated, so the confusion costs the most here.

In `getView`, the Hashtable<Integer, View> called `icons` is keyed by position. It stores the full inflated row once the image and both text views are filled in, and later calls return that row from the cache. The name suggests it holds only the icon view, which misleads anyone thinking about what is cached and why later changes to an item are not redrawn.

I will rename the constructor parameter to `achievements` and the cache to `rows`. In the activity, the `ada` field becomes `adapter`, along with its uses in `setAdapter` and in the click listener's bounds check and `getItem` call. Both renames stay inside their own classes, so no outside callers break: the constructor signature keeps the same types, and `rows` is private. I am deliberately leaving the loop index `a` as it is. Once the collection has a real name, `achievements.get(a)` reads clearly enough, and renaming more would widen the edit without much gain. I am also not touching the caching behaviour or the max-level mutation, even though the comments flag them as surprising. Those are behaviour questions for a separate change.

Since nothing behavioural changes, the check is that the project compiles and the screen acts as before. A test built on an ordered list with the same name repeated at levels 1 to 5 should pin the merge result: with levels 1 and 2 completed and 3 to 5 not, a single item should remain at level 3 with max level 5. Repeated `getView` calls for the same position should return the same row instance.